The welcome screen's notification check, and similar code in other screens, goes through small in-house helpers for trimming text, finding the package name in a link and reaching shared preferences. Other places use unclearly named base classes and utilities. These wrappers hide what the code does and make it harder to read and maintain. I want each call to use the standard Android, AndroidX or Kotlin call it wraps, with the same behaviour for users.

In `checkNotification`, the "appName" and "appUrl" extras go through `TextHelper.normalize`. `TextHelper.containsPackage` decides whether the URL points back at our own package. The saved minute is read and written through `Preferences.instance()`, even though the method already holds `ImageEffects.prefs` and later calls `ImageEffects.scheduleAlarm(this)`. My plan is to trim with Kotlin's standard trim from Java, use a plain `String.contains` for the package test and use `ImageEffects.prefs` for both the read and the write of "MINUTE". Using one preferences object is better than keeping a second accessor. Before I switch, I still need to check three things: that `normalize` was only a trim, that `containsPackage` was a plain case-sensitive substring test, and that `Preferences.instance()` returns the same store as `ImageEffects.prefs`. If the store differs, the saved minute would be lost once and the alarm rescheduled one extra time.

A missing extra still becomes "null" through `String.valueOf`. That is four characters, so it fails the greater-than-five length check as before. The same cleanup applies elsewhere: AndroidX `AppCompatActivity`, `ContextCompat.getDrawable`, `ActivityCompat.requestPermissions` and standard trimming replace the unclear names. Afterwards the old helpers probably have no callers, and that needs a check. Tests should cover three cases. Extras padded with whitespace must still pass the length check. A URL containing our package must skip the Play Store path. `scheduleAlarm` must run only when the current minute differs from the stored one, and the new minute must then be stored.